The renderer tests assemble TextRenderer and its neighbours by hand: they build their own map of per-item renderers, choose an input renderer per test, and pass a select measure delegate only in the one test that needs it. That wiring can drift from what the app's dependency graphs inject, so a mistake in a module would go unnoticed while the tests stay green. The tests should get their renderers the way the homework screens (inputs embedded) and the assistant (inputs inline) actually receive them, so they cover real wiring and not a test-only copy of it.

Right now the test's render helper builds a private world. It makes a TextSizeResolver over an anonymous VimboxSettings with isLargeText set to false. It creates an NGramRenderer with a TextBuilder, and maps NGram, VInput, VSelect and VStrikeOutExerciseItem to Providers of hand-made renderers. Then it calls the TextRenderer constructor with that map, a measure-delegate map that defaults to empty, and null as the last argument. The input renderer defaults to EmbedInputRenderer. The inline-field test swaps in InputRenderer, and the select test passes SelectMeasureDelegate itself. So each test describes one production graph's choices by hand, and none of it proves that the Dagger modules make the same choices.

That gap is the real problem. If HomeworkRenderersModule forgot to register the select measure delegate, or HelperRenderersModule bound the embedded input renderer by mistake, these tests would still pass, because they never ask the modules anything. The same pattern shows up in the helper content tests, which build a TagProcessor from VimLessonParser, ParserConfig and MainPostProcessor by hand. They should go through HelperTagProcessorConfigModule.provideTagProcessor instead, so I treat this as one move across the renderer tests and not a local tidy-up.

My plan is to resolve TextRenderer from a RendererGraph built from a module class, with HomeworkRenderersModule as the default. The inline-field test passes HelperRenderersModule, since the assistant is the graph that puts inputs inline. One parameter, the module, replaces two: the input renderer and the delegate map. That keeps the tests honest about which product surface they describe. I prefer this over keeping the manual map and just adding SelectMeasureDelegate to the default, because that would still copy the wiring instead of checking it, and the two sides would drift again. I also don't want to stand up a full Dagger test component in each test. A small graph that instantiates the module's providers is enough, and the helper tests can share it.

There are things I need to check, not assume. The select test will stop passing SelectMeasureDelegate explicitly. It only stays meaningful if the homework module really provides that delegate for VSelect, so I'll confirm the binding exists. I also need to see what the graph supplies for the settings behind TextSizeResolver. The old tests fixed large text off, and the width and size assertions probably depend on that, so the graph should give the same default. I'll also check what the graph supplies for the parameter the old code passed as null. NGram and strike-out items must still come from their renderers through the same TextRenderer, so strike-out and plain-text tests keep their meaning.

Beyond this file, the now-unused imports go: the block renderers, VInlinable, VItem, VimboxSettings and javax.inject.Provider. The helper content, adapter and screen tests switch their hand-built TextRenderer and TagProcessor setup to the graph and module providers in the same way. The module packages under velbeno.skysmart.di.modules.renderer then become test dependencies of this code, and that needs to resolve on the test classpath.

The tests should pin down the behaviour each graph promises. Under the homework graph, inputs are embedded. Under the helper graph, an inline field becomes a real VimInputView child view. Under the homework graph, an inline select is as wide as its longest option without the test supplying a delegate. The existing assertions on attached views and layout stay as they are. Only where the renderer comes from changes, so any new failure points at module wiring.